ViewCollectBlock, along with the other collect blocks that run while a screen's view is started, cannot be launched by the lifecycle code that calls them as plain two-argument functions taking a scope and a continuation. These blocks should be startable that way so their flows still reach the screen.

Right now ViewCollectBlock implements the suspend function type taking a CoroutineScope and overrides a suspend invoke. The lifecycle side (Block, and probably SuspendBlockContinuation) most likely calls these blocks as ordinary Function2 objects, passing an untyped scope and a continuation. A class typed only as a suspend lambda does not fit that call. I could adapt every call site to wrap the blocks instead. But the sibling blocks (StateCollectBlock, EventCollectBlock, FlowCollectBlock) are all moving to the same Function2<Any?, Any?, Any?> shape. So I make ViewCollectBlock match them. Its invoke casts the continuation and runs the existing body through callSuspending, and the CoroutineScope import goes away.

The collecting body and the when on kind stay as they are. For example, kind 12 still collects the source into DispatchingCollector(17, receiver, target). The scope argument is unused. Passing anything other than a Continuation fails with a cast error. A test should invoke the block with a real continuation for kind 12 and check two things: that the flow's values reach the dispatching collector, and that the call either completes or suspends properly.